The bean manager contract in the OpenWebBeans reload integration makes callers work with CDI API types such as Bean and Contextual. Callers then have to cast back to our own bean view. Callers also have no way to reach a scope's context through the contract. Lookups should hand back our own bean abstraction, and the contract should be usable without CDI API types in its signatures.

Today jrGetBeanByBeanClassName on JrBeanManagerImpl returns Bean<?>, and jrGetCachedProxy takes a Contextual<?>. That ties the interface to javax.enterprise types. Every caller that wants the reload-side behaviour probably casts the result to JrAbstractOwbBean. I want the lookup to return JrAbstractOwbBean directly and jrGetCachedProxy to accept a plain Object. I also want a way to get the context for a scope class as a JrAbstractContext. I prefer this to keeping Bean<?> and casting, because the companion JrAbstractOwbBean contract is gaining getBeanClass, isEnabled, getName, getTypes and getInjectionPoints. With those, callers no longer need the Bean view for these lookups.

The processed BeanManagerImpl implementation has to match the new signatures, and call sites need checking for casts that are now redundant. The class-name lookup may still find no bean, so null handling stays the caller's job. jrGetCachedProxy now compiles with any object, so the implementation should probably cope with arguments that are not real beans. A test should pin down three things: a lookup by class name yields a bean whose getBeanClass matches, a cached proxy is returned for a deployed bean, and the scope lookup returns the active context.